The start command that boots the app under Robolectric cannot rotate the device, so anyone driving it from standard input has no way to check how screens handle an orientation change. Add a "rotate" command alongside tap, pick, back, home, open, wait and screen.

Today the Start class reads lines from standard input and dispatches the first word through a when expression: "tap", "pick", "back", "home", "open", "wait" and "screen" each call into the device object, an empty line does nothing, and anything else prints a usage line listing those commands. Exceptions are caught and printed with a "! " prefix, so a bad command does not end the session. There is no way to change orientation, which is probably where state-loss bugs show up.

I add a "rotate" branch that calls device.rotate(), in the same style as back and home, taking no argument. The device class probably needs that method added too; it is not shown here and still needs a look, including whether it toggles between portrait and landscape and recreates the activity. The usage line and the KDoc list both need "rotate" so help stays accurate. A test should run rotate and then screen, and check that the screen is still rendered and that state kept across configuration changes survives.